The logged-SQL extractors fail when the next log line's prefix sits on the same line as the captured statement, with nothing wrapping in between. In that case no newline exists to cut at. Such statements should be captured up to that prefix instead of breaking the extraction, so single-line log entries are handled.

Today both extractors, the main one and SyntaxErrorsInViews, take log.substring(from, to). Whenever `to` is short of the log's end, they cut that text at its last "\n" to drop the partial line that holds the next prefix. When the prefix appears on the statement's own line, the slice contains no line break. lastIndexOf returns -1, and substring(0, -1) throws. The fix is to guard the cut so it happens only when a newline is present. Otherwise the slice already ends right before the next prefix, and trim() removes the space before it. I keep the existing cut for multi-line cases and apply the same guard in both copies of the logic, since they share the pattern.

Tests should feed each extractor a single-line entry followed inline by "WORKBENCH …". They should assert that the clipboard holds just "SELECT b" for the main extractor and "SELECT 2" for SyntaxErrorsInViews, each followed by the separator.